The video player binding exposes its views as rvList, tvDuration, tvTime and tvType. These are prefix-style names that do not match the descriptive naming the other bindings are moving to. Callers should reach them by names that say what each view is: the list, the duration, the time and the type text.

VideoPlayerBinding holds playerView plus four public final fields: a RecyclerView rvList and TextViews tvDuration, tvTime and tvType. The constructor assigns each one straight from a same-named parameter. It also accepts line and llCurrent but does not store them. The other bindings, such as AbstractFeeItemBinding, IconTextBinding and DoctorCardBinding, are being renamed from tv/iv prefixes to suffix-style names like typeText and feeText. This class should follow the same scheme, so I rename the fields to recyclerView, durationText, timeText and typeText.

I rename the constructor parameters to match and keep their positions. A subclass or other caller that passes views positionally keeps working unchanged. playerView, line and llCurrent stay as they are. Every reference to the old field names, probably in the implementing subclass and in the activity or fragment that uses this binding, needs updating. I still need to search for those. A compile check catches any reference I miss. A test should confirm that each view lands in the field of the same role.